Two Robolectric tests both draw a QR code into a Bitmap by hand so they can feed it to the app as a photo. OuterContactTest does it for a vCard and ContainerTest does it for a URL. Each copy repeats the ZXing encoding and the pixel loop. The two copies have already drifted apart: only one sets UTF-8. A single shared way to get a black-on-white QR bitmap of some text is wanted, so that tests stay short and consistent.

The vCard test in OuterContactTest encodes with QRCodeWriter at 400×400 and passes a CHARACTER_SET hint of UTF-8, which it needs because the card holds Chinese text. It then copies the BitMatrix into an ARGB_8888 Bitmap using Color.BLACK and Color.WHITE. ContainerTest does the same at 240×240 for an ASCII URL but gives no hint. I want one protected static helper on AppTest, qrCode(text, size), since both tests already extend AppTest. A separate utility class or a Hamcrest-style builder would be more than two call sites need. The helper always sets UTF-8. That keeps the encoding identical for the vCard. For the URL it probably changes nothing that matters, since ContainerTest only needs the picture to decode back to the same text. The helper declares WriterException rather than catching it, so a failed encode still fails the test loudly. I should check that the calling test methods already allow a checked exception, which they probably do because they call encode today.

Each test then reduces to a single call. The ZXing imports and Color move into AppTest, so the now-unused imports come out of both test files. Collections is imported in AppTest. OuterContactTest probably still uses Collections elsewhere, so that import needs a look before I touch it. The existing assertions stay as they are: the contact fields parsed from the vCard and the scanned URL. Together they pin down that the helper yields a decodable, correctly encoded image.